AdsFragment does not build against the standard AndroidX libraries. It extends a base class `androidx.fragment.app.v_2` and overrides methods named `x` and `I`. It reads strings through `m(...)`, builds its grid with a one-argument `GridLayoutManager`, and sets a field `K` on the layout manager. None of these are part of the public Fragment or RecyclerView API. I want the ads screen to use the normal fragment lifecycle and RecyclerView calls, so it compiles and keeps behaving as it does now: the same sample ads in a two-column grid, with the same click handling.

At the moment the fragment inflates `R.layout.fragment_ads` into the container without attaching it, in a method named `x(LayoutInflater, ViewGroup)`. In `I(View)` it finds `rv_ads` and builds a hard-coded list of `AdItem`s. Most of the text comes from `m(R.string.temp_title)`, `m(R.string.temp_link)` and `m(R.string.temp_desc)`, and a few literal titles are mixed in. It then creates a `GridLayoutManager(2)` and assigns a `ViewTypeAdapter` built over the same list to `layoutManager.K`. Last, it sets the layout manager, the adapter and an `AdsClickHandler`. The meaning of each call is fairly clear from its use. The names are unclear, though, and they only resolve against the `v_2` base class, which is not the real `androidx.fragment.app.Fragment`.

The need is to use the public API. `x` is plainly the view-creation callback, because it inflates and returns the root view. `I` receives that view and wires up the UI, which makes it the view-created callback. So I map `x` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `I` to `onViewCreated(View, Bundle)`. Each gains a `savedInstanceState` parameter that this screen ignores. I keep `final` on both, because it is legal for overrides and nothing should subclass this fragment. `m(int)` is used as a string-resource lookup, so it becomes `getString(int)`.

For the grid I need a real constructor, which takes a Context, and `getContext()` gives me one. By the time `onViewCreated` runs the fragment is attached, so it should not be null there. `requireContext()` would make that expectation explicit, and I could use it instead. The sibling `ShowcaseFragment` passes `Global.appContext`, but this file has no need for a global. The write to `K` is the span-size hook, so it becomes `setSpanSizeLookup(itemDecoration)`. The caveat is that `ViewTypeAdapter` has to actually be a `GridLayoutManager.SpanSizeLookup` for this to compile. Its name and the local variable name `itemDecoration` are misleading, so I need to check that class. It is probably being moved to the public API in the same sweep as the other fragments.

The rest of the behaviour should not move. That includes the `false` passed for attachToRoot, which has a comment explaining why, and the list contents and order. It also includes sharing one `adList` instance across the adapter, the span lookup and `AdsClickHandler(AdsFragment.this, 6, adList)`, which the comments rely on for positions to line up. The one list object passed to every `AdItem` also stays as it is. I am not touching the duplicate entries the comment mentions.

Other fragments need the same treatment, and `ShowcaseFragment`, `InvoiceFragment` and `CounterFragment` are already moving off `v_2`. I should still check that nothing else calls `x` or `I` by name on this class. I should also check that `ViewTypeAdapter`, `AdsClickHandler` and the `sorting.ListComparator` import still resolve once the base class changes. `AdsClickHandler` takes the fragment as a parameter, so its parameter type may need to become `Fragment`.

A test should launch the fragment in a fragment scenario and confirm a few things. The recycler should have a `GridLayoutManager` with a span count of 2 and the `ViewTypeAdapter` as its span size lookup. The adapter's item count should match the built list. Titles that come from resources should equal the resolved `temp_title` string, and the literal ones should show as written. Recreating the fragment should run the lifecycle without crashing on a null context.